In TextBox.layoutText, the last boolean parameter is named endLineNewLine, but its only use is to be passed to addLine as each line's centered flag. The name suggests something about line endings, which misleads anyone calling or reading the method. The parameter should carry a name that says what it does. Behaviour must stay exactly as it is.

In layoutText, the final boolean goes, unchanged, into every addLine call. That covers the lines split off inside the loop and the trailing line after it. The method's own comment already admits that this flag becomes each line's centered flag, so the name endLineNewLine describes nothing the code does. The clean fix is to rename the parameter to centered and update both addLine call sites and the comment to match. I could instead leave the name alone and just expand the comment. But the signature is what callers see, and a wrong name there keeps misleading them. Adding an overload or a second parameter would only add noise for what is purely a naming problem.

The rename does not change the signature's types or order, so existing callers still compile and behave the same way. Javadoc-style header comments above the method may list parameters and should probably be checked for the old name. Behaviour is untouched: grouping, newX handling and the returned line count all stay as they are. A test can lay out text with centered true and then false, and check that every line added for the group carries that flag.